The viewer needs more from a document object than it offers today. Screens that want to know when a document changes have no way to sign up, so announcing a change reaches nobody. Users who ask to flatten a filled-in form, so that its fields become part of the page content, get nothing. The viewer also expects a signing entry point, and it is missing entirely. Please let the viewer register for document changes and have those changes reach it, and let it flatten a document's form. Until the signing dialog is ready, a signing request should fail with a clear message.

Right now fireDocumentEvent has an empty body. Its comment says the document has no listeners until a viewer adds them, but nothing lets a viewer add one, so every DocumentEvent is dropped. The viewer side is growing: form submission, widgets found per page, choice and date fields. It needs a change callback, flattening and a signing call on the document. So the document needs a listener store and the other two operations.

For the listeners, I'm keeping a final Vector of DocumentChangeListener. I'm adding addDocumentListener to put listeners into it, and fireDocumentEvent calls documentChanged on each one. I chose Vector because the surrounding code already uses Vector for collections, and because events may come from more than one thread. Iterating with for-each over a Vector still fails if a listener is added while an event is being delivered. That probably won't happen, because listeners register during viewer setup, but a copy-on-write list would be the fallback if it does. There is no removal method. I'll check whether any viewer needs one before adding it.

For flattening, the document already wraps a PDFBox document, so I'm using PDAcroForm.flatten from the catalog's AcroForm rather than writing my own flattening through FormContext. A document without a form returns null from getAcroForm, so that case simply does nothing. The method takes hidden and keepForm flags because the viewer's call passes them. The viewer always passes false for both, and I'm not going to invent meaning for them. I'll say in the comment that they choose nothing here. I'm making the method synchronized so flattening doesn't run alongside other synchronized access to the document. After flattening, the fields held by acroForm and any widgets a page has already collected may be stale. That still needs a look on the viewer side.

Signing depends on a dialog that isn't built yet, so signDocument takes a SignatureField, SigningInformation and a path, and throws a PDFException with the message "Signing is not supported yet". The callers can compile and report that message to the user instead of failing silently.

Tests should check four things. A registered listener receives the exact event that is fired. Flattening a document with no AcroForm completes without error. Flattening a filled form leaves it with no fields. Calling signDocument throws that message.